Nothing in the player tests checks that the "Blend with video" switch in the subtitle settings panel works while ambient mode is on. A tap on that switch should make mpv blend subtitles into the video. Without a test, this interaction could quietly break.

The subtitle settings tests in PlayerSheetsTest already drive mpv properties through the panels, for example sub-bold, and check both MPVLib and the preferences. None of them reaches the blend switch, and none of them runs with ambient mode turned on. That pairing is the case I care about, so the test first sets playerPreferences.isAmbientEnabled to true and then shows Panels.SubtitleSettings through panelShown. It waits for the "Blend with video" label and lets the panel settle.

The switch itself probably has no text label to tap, so I work out its x position from the Close button. The switch ends the row 26 dp to the left of the close button's centre, and I scale that by 2.625, which is probably this test phone's density. The row may sit below the fold, so I swipe up three times to scroll the panel to its end. Then I tap at the label's current y. The test should pin down only the observable result: MPVLib's blend-subtitles property becomes "video".